The DataModule provider factories, including the one for InsuranceRepository, import Provider and the null-check helper from the unclear `M5` and `m5` packages. They should use the standard `javax.inject.Provider` and Dagger's `Preconditions`, so they match the dependency-injection library the project builds against.

The insurance factory implements `Provider<InsuranceRepository>` using `M5.Provider`. Its static `provideInsuranceRepository(DataModule, Retrofit)` wraps the module call in `NullChecks.checkNotNullFromProvides`, so a null from the module fails at that point and never reaches callers. The package names `M5` and `m5` are unclear, and they don't match the injection library the rest of the project expects. The same pattern recurs in every `DataModule_Provide*Factory`: Ad, Login, Image, Report, Bookmark, Magazine, Map, PhoneNumber, Incident, Domo and Plan. So I'll change them all together, and probably other factories outside this package too, which still need a look.

The fix is to swap the imports for `javax.inject.Provider` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. The method name and the null-rejecting behaviour stay the same. I'm not adding my own null-check helper, because Dagger already ships this one. A test should confirm that a null from the module method still throws and that a non-null repository passes through unchanged.